The one-off navigation markers and intents are being reshaped so that a bare type name such as SummaryIntentConfirm no longer stands for a value. Every place that emits one must send the single shared value, so the app still builds and observers still recognise the events.

In confirmAppointment, two early exits put SummaryIntentConfirm into navigationEvents by its bare name, wrapped in OneTimeValue. The first is for a blacklisted profile. The second is for a booking limited to identified patients when isPatientIdentifiedByInstitutionAsync is false. That works only while the marker is a Kotlin object. The marker types are probably becoming singletons that expose their one value as INSTANCE, so the bare name stops compiling. I point both emissions at SummaryIntentConfirm.INSTANCE.

I could construct a fresh instance at each call site instead. I don't, because receivers compare by identity or equality, as in it == RescheduleIntentBack and the when branches on the shared value. Fresh instances would silently miss those branches. The same edit is needed in the other view models and in the fragments' when and equality checks, including whichever observer handles SummaryIntentConfirm. That observer still needs a look. A test should pin down that each early path emits exactly the shared confirm value and returns before validation, while an identified patient falls through to validation.